There is currently no way to fill in a CMLibraryTaskType from code. App code and tests cannot set its properties, such as its id, task name, owner, colour, description, picture URL, maximum number of members, or its availability, editability, booking and role flags. We need to be able to build a fully populated task type in a fluent, chainable style, the same way the related service models are being opened up. This matters for mocks, fixtures and client-side construction.

Today CMLibraryTaskType implements Parcelable and has a public no-argument constructor. Apart from that, I see nothing that lets a caller assign values. Once an instance is created, its data stays at defaults unless it arrives some other way, probably through deserialization or a Parcel. That makes the class awkward to use in tests and in any code that needs to assemble one by hand. DisplayService, DisplayServiceItem and StaffAvailabilityItem are getting the same treatment at the same time: protected fields plus setters that return this. I want CMLibraryTaskType to follow that pattern so the models stay consistent.

I will add protected fields for id, taskName, owner, canBeBookedByMembers, isAvailable, isEditable, color, maxNumberOfMembers, allRoles, description and pictureUrl. Each field gets a setter that returns the instance so calls can chain. Unlike the DisplayService classes, which use primitive boolean and int, I am keeping these as Boolean and Integer wrappers. That way "not set" stays distinct from false or zero, and callers can pass null. Protected visibility leaves room for subclasses, matching the other models.

I still need to check whether this class already declares fields with these names elsewhere, since that would clash. I also need to confirm that writeToParcel and the Parcel constructor handle these properties. If they do not, the values would be lost across a Parcel round trip. A test should confirm three things: each setter stores its value, each setter returns the same instance, and null is accepted for the wrapper-typed properties. If parceling covers these fields, a round trip should preserve them.